A user whose mobile number starts with 199 cannot reset the login password on the forgot-password screen when signed out. They must be able to enter that number, receive a verification code, set a new password and then sign in with it.

In the forgot-password flow, FindPwdActivity takes the phone number in et_input, the code in et_input_code and the new password in et_input_pwd, and submits on btn_regist. Success shows the pwd_reset_success toast, and the backend should then hold the MD5 of the new password. The likely cause of the failure is that the mobile-number check does not cover the 199 range. I still need to find every place that check runs, probably both before the code is sent and on submit, and widen it there.

I want a test that drives the real screen rather than a unit test of one pattern, so that a check I miss anywhere in the flow still fails it. The case must be a user who cannot sign in: a null token and isLogin set to false, reached through MineJumpUtil.jumpToFindPwdActivity. The test should confirm three things: a code is actually sent to 19900000001, the success toast appears, and the stored password equals the MD5 digest of "new-secret".